After a game page fails to load, the game screen misbehaves. The error state seems to get lost: the failed load can end up revealed as if it succeeded, and pull-to-refresh appears to reload a blank page instead of the game. A failed load should stay marked as failed, and refreshing should retry the game's own address.

In GameWebViewClient, onPageStarted sets currentUrl to whatever URL starts and clears hasError on every start. onRefresh reads currentUrl, and onPageFinished uses hasError to decide whether to reveal content. After an error, the WebView probably shows "about:blank" in place of the failed page; the error path still needs a look to confirm that. If it does, that blank page's start clears hasError, so onPageFinished reveals a blank page, and it overwrites currentUrl, so refresh retries the blank page instead of the game.

I could move the reset into onPageFinished or add a separate flag around the blank load. It is simpler to skip both assignments when the started URL equals exactly "about:blank". Only that exact string is skipped; a variant such as one with a fragment would still reset the state. I also update the comments on initListeners and the client class. WebBrowserFragment has the same pattern with loadFailed, so it needs the same guard. A test should drive an error, then a blank-page start and finish, and check that content stays hidden and that refresh loads the last real URL.